On the personal schedule screen, switching quickly between days in the calendar can leave the plan list showing the plans of a previously selected day. A late response to an older request overwrites the list. The list should always match the day that is currently selected.

Right now `getData()` clears `mAdapter` and calls `ScheduleModel.queryPersonPlanList` with `mCurrentYear`, `mCurrentMonth` and `mCurrentDay`. The `onSuccess` callback then fills the adapter from `result.result.datas` without checking which date the response belongs to. Each calendar selection probably updates those fields and calls `getData()` again, so several requests can be in flight at once. Whichever one finishes last wins, even if it belongs to a day the user has already left. I want each callback to compare its own date with the selected date and drop the response when they no longer match.

The simplest fix is to capture the three values in final locals before the request and check them against the fields at the top of `onSuccess`. This works because the callback reads the fields when it runs, not when it was created. A request counter would also work, but the date comparison needs no new state. It does have one edge case: two requests for the same date both pass the check. Their data should be the same, though, so that is fine.

I am not touching the failure path. A test should select day A, then select day B, let A's response arrive after B's, and confirm the adapter holds only B's plans.